Code outside `NativeAdController` needs to read and update its ad configuration, ad unit id, last load time and ad-option visibility. Today all four are private, so callers such as subclasses or helper code cannot reach this state.

Today `NativeAdController` keeps `adConfig` as a private constructor property. `adUnitId`, `lastLoadTimeMillis` and `visibility` are private vars, so only the class itself can see them. I could add accessor functions or use `protected`/`internal`. But plain public properties are the simplest form, and other properties here, such as `loadState`, `viewState` and `isAdRendered`, are already exposed that way. So I drop the `private` modifier on these four and keep the vars mutable, because callers need to write `adUnitId`, the load timestamp and `visibility`, not just read them.

Exposing `adConfig` affects subclasses. `NativeAdHighFloorLoader` declares its own `private val adConfig` with the same name, and that would now hide an accessible member of its supertype. It becomes a plain constructor parameter that is passed up to `NativeAdController`. Any of its own uses of `adConfig` will then need a look, since they will see the parent's `CollapsibleNativeAd`-typed property. Other subclasses probably need the same check. A test should confirm that a subclass still forwards its config and that externally set `adUnitId` and `visibility` values are the ones the controller uses.